The sample-size and ordering code in the sensitivity analysis settings class is full of explicit casts that do nothing. It casts the results of getInteger and getSetting to Integer, and it casts an int array's clone() back to int[], even though these calls already return the needed type. This is part of a project-wide cleanup of redundant casts; the property helper has the same kind of noise. The casts hide what the code does and trigger "unnecessary cast" warnings in IDEs and linters. They should go. Sample sizes, ranks and order values must come out exactly as they do now.

The sample-size getter branches on the chosen analysis method: RANDOM, SOBOLSAL02, JANSEN, SOBOLCUSTOM, FAST, RBD, EFAST, MORRIS and LOCAL. Apart from RANDOM, which returns its base size directly, and LOCAL, which reads none, each branch reads its base parameters through getInteger with a key from AnalysisMethodParameterInfo and passes them to that method's static getSampleSize helper. Every getInteger call is wrapped in an Integer cast, including the ones passed straight in as arguments for the Sobol order, the FAST and EFAST MI values, and the EFAST NR value. The private rank helper casts v.clone() to int[]. getOrder casts getSetting to Integer for SOBOLCUSTOM and RANDOM before returning it as an int.

None of these casts is needed. Since Java 5, clone() on an array returns the array's own type, so int[].clone() is already int[]. getInteger evidently returns a type that can be assigned to an Integer local or passed where the helpers take one. getSetting is probably generic or typed so that its result unboxes to int. The calls return the cast-to type already, so each cast is a no-op at compile time and only adds clutter and IDE warnings. The same pattern shows up in the property helper, with Boolean, Double and DelayEntry casts on getters that already return those types. So the work is a sweep across files, not a fix to one method.

The fix is just to delete the casts and leave every expression otherwise as it is. I could also tidy nearby things: the EFAST branch reads EFAST_METHOD_MI twice, once into k and again inline, and the getOrder body has uneven indentation. I am leaving both alone so that this stays a purely mechanical change that is easy to review and cannot change behaviour. I am also keeping the Integer cast on SobolSal02.getSampleSize, because that concerns the helper's return type rather than a getter's, and I should check it separately rather than guess.

Edge cases: removing a cast that only restates the static type does not change runtime behaviour. A null from getInteger was unboxed or passed on before and still is, so any NullPointerException happens in the same place as before. If getSetting is generic, inference with the int return type in getOrder has to pick a boxed type that unboxes. The compiler settles that: if it builds, the meaning is unchanged. The surrounding try block and the order of method-key comparisons stay the same.

Other places with the same pattern, such as the PropertyHelper accessors, need the same treatment so the warning count really drops. I should scan the rest of the project for remaining redundant casts on these getters, but I will only remove casts where the compiler confirms they are no-ops.

For tests, the key point is that nothing changes. A test should set each method's parameters and check that the sample-size getter returns the same values as before, covering both values of the use-groups flags for SOBOLCUSTOM and EFAST. It should check that getOrder returns the configured order for SOBOLCUSTOM and RANDOM and 1 for any other method. It should also check that rank gives 0-based dense ranks for an input with repeated values and does not modify the caller's array.